The SMS restore path still checks the platform version before checking whether the app is the default SMS app. That check is dead weight once the minimum supported version is at or above KitKat. Restoring SMS should always require that the app is the default SMS package, with no version condition, so the guard is simpler and easy to test.

Today restoreSms checks two things before writing messages. It checks that Build.VERSION.SDK_INT is at least KITKAT, and that the package name differs from Telephony.Sms.getDefaultSmsPackage(context). If both hold, it logs and returns false. Telephony.Sms is itself a KitKat API, so the version branch only makes sense if older devices were still supported. The minimum SDK probably no longer allows those devices, but I still need to check the build config. If so, the version test is always true and only makes the guard harder to read. I'll drop it and keep the default-package comparison as the whole guard. The android.os.Build import then goes unused, so I remove it too.

Nothing else in restoreSms changes. The test support now installs fake providers and resets the default SMS package to null before each test. A test should pin both outcomes. With no default set, restoreSms returns false and nothing is written. With the app's own package set as default, the rows reach the sms provider.